On a keypad phone, with no touch screen, quitting from the game through the keys (confirming with Yes) should reach the ad screen and then exit cleanly, as it does on touch phones. Today that path likely breaks on keypad devices because the Back command exists only on touch devices.

Today GameCanvas creates backCommand lazily inside reset(), and only when hasPointerEvents() is true. On a keypad device the field therefore stays null. AdScreen removes that command on every device, so on a keypad phone it is handed a null command. That is probably what derails the quit flow there. I could add a null check on the AdScreen side, but that leaves a field that is sometimes null and makes every other user guard against it. It is simpler to build the command once, at field initialisation, on every device. Then reset() only decides whether to add it, which it still does only on touch devices.

Keypad behaviour otherwise stays the same, because the command is never added there. On touch devices the same single instance is reused across resets, as before. The test should start the keypad device and quit through the keys, pressing KEY_NUM5 at a set cursor position. It then chooses Yes and should see the ad screen become current. Choosing Exit should end the app.